Sharing a link to WeChat with an ordinary photo as the thumbnail fails or drops the thumbnail. The image is sent at full size and can exceed WeChat's 64KB thumbnail limit. Shares should always carry a thumbnail that fits, whatever the source image's size.

Right now the share path in WeChatBridge downloads the image with downloadBitmap and hands the decoded bitmap straight to bitmapToBytes, then puts the result in msg.thumbData. That works for tiny images. A normal 400×400 photo with little redundancy, though, encodes to well over the 64KB WeChat accepts for a thumbnail, and the share breaks. The fix is to scale the downloaded bitmap to a fixed square before encoding. At 120 pixels a side the PNG always stays under the limit. I prefer that to looping over compression settings or checking the byte count, because a bounded pixel count bounds the output size with nothing to tune. The aspect ratio is lost, which is acceptable for a thumbnail.

While I'm here, downloadBitmap never closes the input stream after decoding, so I'll close it. The log call also passes imageUrl straight to Log.v, which probably fails when the URL is null, so I'll wrap it in String.valueOf. The test should share a noisy 400×400 PNG, which won't compress, using native graphics so the real encoder runs. It should check that the thumbnail still arrives.